When a recording on the main screen cannot begin or end cleanly, the screen is left in a broken state. If the record folder cannot be made, or the recorder fails to start (for example because the microphone is busy), or stopping throws because nothing was captured, the recorder is not let go and the buttons can stay locked. A pause in the middle of a recording should also free the buttons. Each of these failures should leave no recorder behind, should return the buttons to their normal look, and should allow a later recording to work. Tests should pin this down.

Today stopRecording calls recorder.stop() with no guard. On a device, stop throws a RuntimeException when no audio was captured, for instance when stop follows start at once. When that happens, release never runs and recorder is never cleared. The start path has the same fault in other places. When getRecordFilePath returns null, the branch just returns, so the recorder is held and the other buttons stay disabled with their recording look. The IOException and Exception catch blocks show an "Unexpected exception" toast but leave recorder set. Because the null checks in onPause and elsewhere treat a non-null recorder as a live recording, any of these leftovers corrupts the next click.

In MainActivity, I wrap stop in a try and catch RuntimeException, then release the recorder either way. Both start catch blocks release the recorder and null it. The null-path branch releases the recorder, sets the record button back to its record drawable, and restores the my-record, effects and marketing buttons to enabled with their normal drawables. I leave play alone, because recordPath no longer points to a recording. I would rather release and reset at each failure point than add a catch-all around the whole click handler, since the correct button state differs from branch to branch.

For the tests, Robolectric's stock ShadowMediaRecorder never fails. So I subclass it as a shadow whose start and stop throw while a static flag is set, and otherwise defer to super so normal state tracking still works. I apply it only to the new test with @Config, which leaves other tests untouched. The flag is static and outlives a test, so I reset it at the start. To make the folder impossible to create without touching production code, I place a relative symbolic link named Modern_Cajon in the public Music directory that points to its own name. That loop should make folder creation fail, so getRecordFilePath probably returns null; I still need to check that method to confirm. I delete the link before the later steps.

The test should pin down three things. With the folder blocked, a click leaves recorder null, effects enabled, and the record button showing its record drawable. With start failing, the toast begins with "Unexpected exception" and recorder is null. With a clean start followed by a failing stop, the toast still reads "Stop recording" and recorder is null. That last case proves the release runs even when stop throws.

I also extend the existing record-button test. I start a recording, call onPause and onResume, and assert that every other button is enabled again and that effects shows its normal drawable. That covers an interrupted recording, which is another path where the buttons could stay locked.